When a web page in the work tab asks the client to check for a package update, the result of that check never reaches the page. The fragment drops the reply. The page's download-package request should get its answer, so web apps can react to an available update.

YXWebViewFragment overrides onReceiveRemote with an empty body, so every remote message delivered to the fragment is discarded. That includes the reply to the update check, which carries action 2016. The saved downPackage JS action is waiting on its request code, RequestCode.UPGRADE, and it already gets results through JsActionManager's onActivityResult path, as other actions do. Since nothing forwards the remote, that action never completes and the page gets no callback.

I could add a separate callback channel into JsActionManager for remotes. Reusing onActivityResult is simpler: I wrap the Remote in an Intent as the "downPackage" extra and pass RESULT_OK under RequestCode.UPGRADE. The action then reads the reply the way it reads other results, so I need to check that it really pulls that extra and casts it back to Remote. That probably requires Remote to be Parcelable or Serializable. Other remote actions stay ignored. A test should deliver a 2016 remote and assert that the page receives the answer, and check that other actions leave it untouched.